The base list adapter exposes the same operations under several names. A list can be set through setItems, setData or setDatas, and read through getItems, getData or getList. The inflater is held twice, as inflater and mInflater. Call sites are inconsistent and the API is confusing to learn. The adapter should offer one name for each operation.

BaseListAdapter keeps `inflater` and also `mInflater`, which points at the same LayoutInflater. setDatas and setData just forward to setItems. getData and getList return the same `items` list as the accessor that callers like RentHouseUnitActivity are moving to, getItems. These aliases probably exist only because different adapters grew up with different naming habits. Keeping the wrappers costs little, but it means every new caller picks a name at random. I'm settling on `inflater`, setItems and getItems and deleting the rest, rather than marking the aliases deprecated. The deprecation route would leave the confusion in place, and all callers are within this project anyway.

The work is mostly mechanical. Every caller of setData or setDatas switches to setItems: the cards, the activities, the fragments, the views and MyMarkerView. Every getData reader switches to getItems. Any subclass that still reads `mInflater` or calls getList must move to `inflater` and getItems, and I still need to search for those across the project. Behaviour should not change, because the aliases only delegated. The real check is that the project compiles with no leftover references. A small test could assert that setItems followed by getItems returns the supplied elements.